Several places pass raw integers (1, 4, 8) as libGDX alignment values for positions and origins, relying on comments to say which edge they mean. These magic numbers are hard to read and easy to get wrong. The alignment values should be expressed by name, with unchanged behavior.

In ProgressBarWidget.layoutImage, the image is positioned and aligned with `this.alignLeft ? 8 : 4`. A comment explains that 8 is libGDX Align.left and 4 is Align.bottom. The code works, but the meaning lives only in the comment. A reader has to trust that it matches the library constants, and nothing stops someone from editing the number and leaving the comment stale. The fix is to import com.badlogic.gdx.utils.Align and use Align.left and Align.bottom directly in both setPosition and setAlign. Then the comment only needs to say which edge the bar grows from.

The same pattern shows up elsewhere. ResourceManager.newCachedImage sets its origin with 1 (center). GoldMineBall.onAttached uses getX(1) and getY(1). LuckyTurntablePage sets the track origin with 8. I'll convert all of these in the same pass so the codebase is consistent. The values are identical, so behavior should not change. A quick visual check of the progress bar in both alignLeft states is enough.